The shared utility class calls its support and dialog libraries through short, meaningless names such as b.a, .a(...), .c() and android.support.v7.app.a. It also calls accessors on the custom-sensor holder that may not match what that class really offers. This makes the class hard to read and fragile against the real library APIs. Record files are also written and read from a hardcoded /storage/emulated/0 path, which fails wherever primary storage lives somewhere else. Everything should use the libraries' documented builder and action-bar methods and the platform's external-storage location, with no change in behaviour.

Right now the warning dialog builder, the theme helper for the action bar and the NFC-disabled prompt all chain calls like .a(...), .b(...), .d(...), .f(false) and .c(). Their return types are spelled b.a and android.support.v7.app.d.a. I can't tell from those names which call sets a title, which sets the description, and which shows the dialog. I have to guess from the argument types, and an int overload of .a(...) sits right next to an Integer overload of .a(...). That is the real problem. The behaviour may be fine, but nobody can maintain it, and it won't compile against the published MaterialStyledDialog, ActionBar and AlertDialog APIs.

For buildWarningDialog I'll use MaterialStyledDialog.Builder and keep each setting in the same order. The string arguments become setTitle and setDescription, the darker overlay stays false, and autoDismiss stays false. The positive text is R.string.confirm, and its onPositive callback only calls dismiss. The header colour is colorAccent_red, the icon is ic_warning_white_24dp, and both animations stay on. I need to match each old call to its meaning by argument type and position, not by habit. The two trailing Boolean.valueOf(true) calls map to withDialogAnimation and withIconAnimation. Both are true, so the result is the same even if I pair them up wrongly. In applyThemeToActionBar the parameter becomes android.support.v7.app.ActionBar. Each theme case calls setBackgroundDrawable with its primary colour. The !hideActionBar block calls setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The NFC prompt becomes an AlertDialog.Builder with title, message, positive and negative buttons, setCancelable(false), then show().

The sensorCustom calls also need attention. The range override reads getCustomRange(j), and every scaling site uses getDecimals(j) as the power of ten. That covers the rangeMin/rangeMax/threshold encoding, the input1/input2/offsetmin/offsetmax re-read, the matching divisions in buildSettingStrings, and the DecimalFormat switch. These have to match the accessors that the custom-sensor class really exposes, which are probably getRow and getType. I still need to check that class to confirm. getType(j) must still return the decimal count, or the 10^n scaling and its inverse will break. The comment in the default branch names this accessor, so it changes too. The multiply and divide sites stay paired either way.

Storage paths are the other bug. writeRecordFile builds "storage/emulated/0/AT NFC/" with no leading slash, so it is a relative path that depends on the process working directory. loadRecordFile uses the absolute "/storage/emulated/0/AT NFC/". On devices or user profiles where primary storage is mounted somewhere else, both paths are wrong. They can also disagree with each other. I'll build both from Environment.getExternalStorageDirectory() plus "/AT NFC/", so saving and loading always resolve to one directory. I need to confirm that android.os.Environment is imported. I won't switch to app-scoped directories here, because existing users' files live under "AT NFC" at the storage root and should stay where they are.

The same cleanup runs through the activities and fragments that call into this class. SendDataActivity2 and SendDataFragment move to AppCompatActivity and Fragment. Main2Activity moves to the MaterialStyledDialog builder and the named drawer calls. So I need to recheck every caller of buildWarningDialog and applyThemeToActionBar against the new return and parameter types. Every caller must now pass a real ActionBar.

For tests, I'd check that buildWarningDialog returns a builder whose positive action dismisses the dialog and does not auto-dismiss. I'd check that a record written by writeRecordFile can be read back by loadRecordFile under the external storage root. I'd also run a round trip for a custom sensor with two decimals: 1.25 should encode to 125, and buildSettingStrings should turn it back into "1.25". That shows the scaling accessor still means the decimal count.